The cached search results test only confirms the stored order of the search-result rows for a query. It never reads papers back the way the app does, through the paging source. A query-ordering or page-split bug in the DAO's paging query could therefore pass unnoticed. The test should read results back through paging, page by page. It should check their order, the split across pages and the paper fields. It should also confirm that deleting one query's results leaves the other query and the papers in place.

Right now the test inserts three papers' remote keys for "sea" and one for "sky". It then uses the storedOrder helper, which queries the database directly, to check ids come back in queryPosition order, before and after deletePapersByCategory. That exercises the join table but not paperDao().pagingSource(query), which is what the UI actually consumes. Since the paging query is what joins papers to their search results and orders them, it deserves direct coverage. I'll add a small suspend helper, page(query, key), that calls load with a Refresh of the given key and a load size of 2. It casts the result to LoadResult.Page. The cast is acceptable in a test, since an Error result would fail loudly.

With a load size of 2 and three results for "sea", the first page should hold "c" and "a", and following nextKey should yield just "b". That pins both ordering and the page boundary. I'll also assert the first entity's title is "title c", so the join returns real paper rows rather than ids alone. After deletion, a refresh on "sea" should produce empty data. "sky" should still page back "a", and getPaperById("b") should still be non-null. getPaperCount assertions stay as they are. The storedOrder helper may become unused by this test and probably needs a look.